When the itinerary list request comes back with an empty body, the app crashes in the itinerary response handling because the parsed response is null. This can happen, for example, when a list load lands after logout. An empty answer should be treated like a missing list, so nothing crashes.

In ItineraryApi's postProcess, the object is cast to ItineraryResponse and its itineraries field is read straight away. A null list is already returned as null. But if the body is empty, the parsed object itself is probably null, and reading itineraries throws a NullPointerException on the main thread. A refresh that is still in flight when the user logs out is a likely way to hit this. I add a null check on itineraryResponse, so an empty body gives null just like a null list does. The stamping loop already skips null, so I don't have to change anything else here. I also update the comment.

PastItinerariesFetcher has the same cast-then-read pattern, so I guard it the same way. A test should sign in, pull to refresh, log out and confirm, then wait for the list's answer. It should assert that nothing was thrown and that the sign-in screen is showing.